The talk screens pass activity results using bare numbers. The list screen and the send screen both rely on 122 to trigger a refresh after posting. The send screen and the type picker both rely on 100 for the chosen type. Nothing ties each pair together, so one side can change without the other and quietly break the refresh or the type selection. These codes should be named in one shared place.

Today TalkAboutListActivity opens SendTalkActivity with request code 122. In onActivityResult it resets currentPage to 1 and calls requestData only when both requestCode and resultCode equal 122. SendTalkActivity calls setResult(122) after a successful submit. The same pattern holds for the type picker with 100, used by TalkTypeActivity's setResult and by SendTalkActivity's launch and result check. The values only line up because they happen to be the same number in separate files.

I'll put named constants in LKOtherFinalList, which already holds shared keys such as SUPERVISION_TYPE_ID, and use them at every site in the three activities. TALK_REQUEST_REFASH covers the post-and-refresh flow and TALK_TYPE_REQUEST_CODE covers type selection. I'll keep the values at 122 and 100 so behaviour doesn't change. The check still requires requestCode and resultCode to match, so a cancelled post still doesn't refresh. A test should pin down that a successful post reloads page 1 and that picking a type fills tv_ast_type.